The serializer for the X5 Club charity banner model breaks whenever a nullable field actually holds null but still has to be written. This happens every time `pointsDisplayCap` is null, because null is not its default of 300. It also happens for all the nullable fields (the images, subtitle, points icon, deep links and analytics context) when the output is set to encode defaults. These null values should come out as explicit nulls in the output instead of failing or being written wrongly, so that such models survive a round trip. Non-null output should stay exactly as it is.

The write path gates every element on `output.shouldEncodeElementDefault(descriptor)` or on a check against the field's default. For `headerImage`, `backgroundImage`, `subtitle`, `pointsIcon`, `detailsDeepLink`, `shareDeepLink` and `analyticsContext`, the default is null. So a null value reaches the encoder only when defaults are forced. `pointsDisplayCap` is different: its condition is true when the value is null or not 300, so null is always written. Each of these fields then goes through `encodeSerializableElement` with `PlainStringSerializer`, `IntValueSerializer` or `JsonValueSerializer`. That call is the non-nullable path, which probably hands the value straight to the serializer. A serializer built for a plain string, int or JSON value probably does not expect null, so the encode either fails or writes something other than a null marker.

The root cause is that a field declared nullable is sent through an API that assumes a value is present. The call that matches the field's type is `encodeNullableSerializableElement`. It lets the encoder write its own null token when the value is null, and otherwise defers to the same element serializer. So non-null output should come out the same as today.

The code suggests two other ways out, and I reject both. The first is to tighten the guard so nulls are never written. That would silently drop the deliberate null for `pointsDisplayCap`, which the comment says must be written because null is not its default. It would also break `shouldEncodeElementDefault` semantics for the rest. The second is to teach each value serializer to accept null. That spreads null handling into serializers that are probably shared elsewhere, and the nullable element call already exists for this purpose. I am leaving `title`, `detailsButtonText` and `shareButtonText` on `encodeStringElement`, since they are compared against fixed texts and are treated as non-null. The `endStructure` call stays last.

I also need to look at the read side of this serializer. It should probably decode these same indices with the nullable counterpart, so that an explicit null written now is read back as null instead of tripping the element deserializer. If it already does, only the write side needs this fix.

Tests should pin down a few cases. A model with `pointsDisplayCap` null should encode, write an explicit null for that element, and decode back to null. A model with the cap at 300 should still omit it, and 250 should still write it. With defaults forced and every nullable field null, encoding should succeed, emit nulls for indices 0, 1, 3, 4, 5, 7, 9 and 10, and round-trip. A fully populated model should produce the same output as before, to show the non-null path is unchanged.